The poker table misbehaves in a few ways. When fewer than three players are active, AI players get seated over seats that are already occupied. In online games the "is it my turn" check ignores which seat I actually hold. The case-8 action can run and mark my seat inactive out of turn. Key input can crash when no seat is active. All four should behave correctly.

The seat-filling branch currently reads as (stage > 2 or countActive() < 3) and (a 1-in-200 roll with the seat free, or countActive() < 3). The free-seat test (!player.inactive && !player.active) sits inside the random half only. So once fewer than three players are active, seatPlayer runs on seats that are still occupied. I am moving the free-seat test out to the top level, so the roll and the low-count override only ever pick among empty seats. In the online branch, myTurn compares activeSeat with seats[activeSeat].seatType. That says nothing about my own seat. It should compare against seatOffset(mySeat), the same translation the online seating probably uses. The offline branch stays a plain comparison with mySeat.

Case 8 clears seats[0].active and resets the action state with no turn check, unlike an action that is meant to be gated. I am adding an early return when !myTurn so it cannot run out of turn. In the key handler, seats[active] is read even when active is negative, which can throw. Adding active < 0 before the index short-circuits it: the handler returns unless the key is 16777216 or 33554432. Tests should check that occupied seats are never reseated below three active players, that online myTurn follows my offset seat, that case 8 does nothing off-turn, and that a key press with a negative active seat does not throw.